The album upload form has no tests for two behaviours users rely on. An album owner can open one of their albums, choose "Add Photos" from its more-items menu, and add pictures from both the camera and the gallery. Nothing checks that this flow works end to end and that the new photos land in the existing album. The form also caps how many photos it holds at twenty, and this cap is untested. Both need coverage so that a regression in the camera path, the album linkage or the cap is caught.

The upload tests cover creating a new album from gallery picks. They check the stored title, description and access level, and that two photos end up under the new album. Nothing exercises the other way into the form: opening an existing album and choosing "Add Photos". The camera branch of the floating action menu is not exercised either. I also want the twenty-photo limit pinned down. The form disables its camera and gallery buttons once it is full and enables them again when a photo is removed.

The first test needs to open an album as its card does and pick an option from the more-items dialog. The album view tests already have private helpers for this: an album opener that waits for "Photo 1 of N", and options and choose helpers that read the dialog's list. I would rather move these into the shared album test base than copy them. The view tests then use the shared versions as well, and their long-form shadowOf calls can become the static import.

For the camera, Robolectric does not launch a real camera. So I take the started intent and check that its action is ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT Uri and write a small PNG to that path myself, as the camera app would. I deliver RESULT_OK with null data, because real cameras often return no data when given an output Uri. The form then has to rely on the Uri it chose. The form probably writes into a Pictures folder under external storage, so I create that directory first, or the capture file can't be created. After one capture and one gallery pick the form should show two photos. The form's title should read "Add Photos". Tapping the check button should lead to MainActivity, and the server store should hold three photos for that album: the one it was created with plus the two new ones.

For the cap, I pick twenty from the gallery and expect twenty shown. I then open the menu again without choosing an item and check that both the camera and gallery items are disabled. I pass 0 to the media tap helper for this, which probably only opens the menu. Removing one photo by clicking its tile should bring the count to nineteen. Reopening the menu should show both items enabled again. That checks the cap in both directions, not just that it ever turns on.

In the base class I also want a hook before each test that cancels all Croutons. They queue in one static manager, and one left over from an earlier test could hold back messages in the next.